Life recovery goes wrong when a player is away across the end of a month. The time helpers in CTime get both the ordering and the seconds-between of two RFC 2445 timestamps wrong whenever the date rolls over. Comparing by any smaller field lets an earlier time count as later. Fixed 30-day months and 365-day years give a wrong elapsed time. Both should follow real calendar order and real elapsed seconds.

Today `sequence` returns true if any one field of a is smaller than the same field of b: year, month, date, hour, minute or second. That is an OR over fields, not a lexicographic comparison. So 20240131235959 counts as "less than" 20240201000000 correctly, but the reverse also passes whenever, say, a's day is smaller. `subtraction` adds up field differences with fixed weights of 31536000 for a year, 2592000 for a month and 86400 for a day. Across a month boundary the month and day terms only cancel if the month has exactly 30 days. A one-minute absence spanning Jan 31 to Feb 1 comes out wrong, and the life countdown with it.

For ordering, the 2445 layout is fixed-width and runs from the year down to the second, so a plain string `compareTo` gives the right order with no parsing. For the difference I'd rather not hand-roll month lengths. I parse the first 15 characters with `Time.parse`, so any trailing text such as a 'Z' never reaches it, and subtract `toMillis(false)`, dividing by 1000. The cast to int is fine for realistic spans. A test should set the clock to just past the start of next month, recover from a timestamp a minute earlier, and check that the life count and `countdown_life` come out exact.